The contract for the door-lock snap key (temporary password) page no longer fits how the page works. The page cannot receive the device and accessory ids, errors carry no code, a finished refresh is never signalled, and the user is not told whether the validation code goes to their phone or their e-mail. It should match the sibling record pages, so that obtaining, viewing and resetting keys all flow through one clear contract.

Today the presenter side is a loose set of calls: `refresh`, `load`, `clear`, a `saveSnap`, and two deletes that are easy to mix up, `removeItem` by list position and `deleteSnap` by long id. The view side has `showCount`, `setEditable`, `setLoading` and a bare `showEmpty`. None of these covers error codes, the end of a pull-to-refresh, or where the validation code is sent. The view also declares a three-argument `startActivityForResult` that needs a comment to explain it is not the Activity method. I am reshaping the contract the way I am reshaping `ApUnlockRecordContract` and `CallRecordContract`: `dispatchIntentData` reads `device_id` and `ap_id`, and there is a refresh call and a load-more call. The view gets `showError(int)`, `finishRefresh`, `showEmptyView(boolean)` and `showSnapKeys`. I rename the launcher to `startPageForResult` so that it no longer looks like an Activity override.

For navigation, obtaining a key opens the obtain page with request code 1, and tapping an item opens the detail page with request code 2. Their results come back through `onSnapKeyObtained(info)` and `onSnapKeyReset(recordId)`. `clickSnapKeyItem` takes a data index, not an adapter row, so a header row cannot shift it. Edge cases: load-more with nothing loaded should fall back to a refresh, a refresh replaces the list, and a load-more appends to it. The activity, the adapter and `ApSnapKeyPresenterImpl` all have to follow the new contract. Tests should pin down that replace-or-append behaviour, the empty-view toggling, and the routing of request codes 1 and 2 to the right callback.